Several names in the touch handling and the dialog renderer say something other than what they mean, which makes the code hard to follow. The two option-screen buttons are named as if they were up and down arrows, but one starts the cloud sign-in flow and the other toggles sound. The pointer fields for the yes/no dialog are named generically. The renderer's "scale" value actually records which yes/no question is showing. The typewriter counter calls characters "words". The names should say what each one is for, with gameplay and dialog behaviour left exactly as they are.

Right now TouchController keeps two public buttons, upButton and downButton, both shown only while state.renderer.showOptions is set. On release, upButton calls game.refreshCloudStatus() and then notifyListener or notifyListenerSave depending on game.cloudAvailable. downButton flips game.sound and swaps its frames between 84/85 and 86/87. Nothing about them is directional. The yes/no dialog records the pressing finger in activeTouchId for yes and secondTouchId for no. touchUp then compares the releasing pointer against each one. The renderer field buttonScale is never used as a scale here. It is set to 1, 2 or 0, and touchUp uses it to choose between applyCloudSave, resetProgress, moving to dialog section 2 and moving to section 3. The comment before that code has to explain this.

The problem is only naming. A reader has to look up the frame numbers or the release handlers to learn what upButton does, and has to read a comment to learn that buttonScale is a stage marker. I will rename them after their roles: signInButton and soundButton, yesPointer and noPointer, and questionStage. Over in GameScreen, which is probably the object behind state.renderer, menuTop and menuBottom mirror the controller's buttons and get the same two names. wordsDisplayed becomes charsLeft, because the loop subtracts each line's length from it as a character budget.

I could turn questionStage into an int or an enum, since it only ever holds 1, 2 or 0. The comparisons against 1f and 2f suggest that. But that would change the field's type and every place that writes it, and there may be writers I have not checked yet. For now I keep it a float with the same values and change only the name, so no branch can behave differently. The same goes for the pointer fields: they keep their types and are still reset to 0 on release. This pass does not change how a pointer-0 release is handled when nothing was pressed.

The public fields set the scope. GameScreen reads controller.upButton and controller.downButton in its constructor, and touchUp reads and writes renderer.buttonScale. Both files have to change together or the build breaks. I still need to search the rest of the project for other uses of upButton, downButton and buttonScale, and anything found gets renamed in the same pass. The comments need the same treatment. The one about options showing "only the up/down pair" and the one naming buttonScale as the stage marker should use the new names. So should the one listing "up, down or elsewhere", so they don't describe fields that no longer exist.

A few details need care. The constructor's check that sets frames 86/87 when sound is off must point at the renamed sound button. So must both setFrames calls in the release handler, or the icon would stop tracking the setting. In the typewriter loop charsLeft is used in the comparison, the subtraction, the delete bound and the reset to zero. Missing any one of them would either fail to compile or quietly change how text is revealed.

Since behaviour should not change, tests should pin down the current flows. A yes release at stage 1 calls applyCloudSave and either closes the dialog or starts section 4 on failure. A no release at stage 1 starts section 2, sets the stage to 2 and keeps lastLine true. At stage 2, yes resets progress and no starts section 3 and notifies the listener. Pressing the sound button toggles game.sound and the frames together. A release elsewhere on the options screen closes it. The revealed text should also match character for character at a given typeTime.